The paging source is still generic over the item type, while the repository it reads from, the cache and the network loaders are moving to untyped (Any) items. As things stand, the source cannot be built over the repository, and the paging module does not compile consistently. The paging source should accept the non-generic repository and page plain Any items. Its keys and refresh behaviour must not change.

EntitiesPagingSource<T : Any> wraps an EntitiesRepository<T> and returns LoadResult<Int, T> from load and loadPage. getRefreshKey takes a PagingState<Int, T>. The repository is dropping its type parameter. Its loadPages now returns List<Any>, the cache is an untyped EntitiesCache, SubRepositoryRegistry refers to the non-generic repository type, and NetworkPageLoader implements a non-generic PagedSource. So EntitiesRepository<T> no longer resolves here. I could keep T and cast the list from loadPages to List<T>. That would only hide an unchecked cast and diverge from the direction the rest of the module is taking. Making the source non-generic and a PagingSource<Int, Any> keeps everything consistent and honest about what flows through it.

Nothing else in the body needs to change. Keys are still cache positions, keyReuseSupported stays true, and getRefreshKey keeps its max(..., 0) computation based on pageSize. Callers that constructed EntitiesPagingSource<SomeType>, or that collect PagingData<SomeType>, will probably need updating to Any and an explicit cast or filter downstream; I still need to check those sites. A test should load from position 0 with a null key. It should then check that the returned page's data matches the repository's list, and that the refresh key from an anchor near the start clamps to 0.